On the home page, a group-buying (拼团) row in a scrolling list keeps counting down the activity it first showed, even after the list reuses that row for a different activity. Two countdowns then write into the same text, and the row can show the wrong time left. The bargain screen's clock also keeps ticking after the screen is closed. Each row should count down only the activity it currently shows, and a screen's clock should stop when the screen goes. Otherwise users see wrong times and finished screens keep doing work.

The countdown helpers, getCountdown and getKanCountDown, each start a CountDownTimer and return nothing. When the time is already over, they report a single final text instead: "已结束" or "00,00,00,00". Because nobody keeps hold of a started timer, nobody can cancel it. The tuan row adapter behind rv_tuan probably starts a fresh countdown on every bind, with a callback that writes into tv_count_down. When a recycled holder is bound to a second activity, the first timer keeps running and overwrites the text on its own ticks. The bargain screen has the same problem after it is destroyed.

My plan is to have both helpers return their running timer, or null when nothing was started, and have each caller own that timer. The adapter keeps the timer on the view holder and cancels it before starting the next one on rebind. Callers must accept the null case. BarginActivity holds its timer and cancels it when the screen goes. Other callers of these helpers probably need the same check. I prefer this to having the callback check which activity the row shows now, because that would leave one stray timer alive per rebind until its end time.

The home test binds a single holder to the activity ending in an hour, waits 500 ms, and rebinds it to the one ending in two hours. After another 600 ms, the text must start with "距结束 01:". A stale first timer would write a time under an hour over it. The bargain test reads the seconds field, destroys the screen, waits three seconds, and expects the field to be unchanged.